When a file shared into the app can't be resolved to a local path, PreMainActivity shows the "上传失败，文件路径获取失败" toast and returns. The shared intent stays registered as a pending upload request, so onNewIntent keeps treating it as still to be handled. Separately, a multiple-file share with no stream extra crashes on a null list instead of just failing. Failed shares should be handled the same way as successful ones: show the toast once, then forget the request, and never crash.

Right now the upload request holder's intent is cleared only at the end, after UIShowFile.showFileOperationActivity launches the upload screen. Each failure branch returns early: the single-file branch with getData, the ACTION_SEND branch with EXTRA_STREAM, and the ACTION_SEND_MULTIPLE branch when localFileBeanList ends up empty. All three skip that clear. The stale intent stays in ModuleMgr.getUploadRequestHolder(), and onNewIntent keeps treating it as pending. In the multiple branch, getParcelableArrayListExtra can return null, and the for-each loop over it then throws.

The fix is to call setIntent(null) right before each early return. A try/finally around the whole handler would also work, but each failure already has its own toast-and-return block, so an explicit clear next to each one is simple to read. The trailing comment should now say the request is cleared once handled, whether shown or failed. For the null list I treat it as empty rather than adding another return. That way it falls into the existing localFileBeanList.isEmpty() check and gets the same toast and the same clear. The two MainActivity share handlers have the same null-list problem and get the same empty-list default. Their existing behaviour on unresolved Uris (stop the whole batch in one, skip items in the other) stays as it is.

Edge cases: in the multiple case, unresolved Uris are skipped, and failure happens only when none of them resolve. Partial success still goes to the upload screen. Tests should cover these cases:
- for each failure path, the holder's intent is null afterwards and the toast is shown;
- ACTION_SEND_MULTIPLE with no EXTRA_STREAM doesn't crash and ends up in the failure path;
- a successful share still opens the upload screen and clears the intent.